The ViewHolder setup in the mixed gift record list is hard to read. Its local variables have numbered names, like giftRecordAdapter2, giftRecordAdapter3 and itemAnimator2, that say nothing about which nested list they serve. Rename them so a reader can tell at a glance which belongs to the send list and which to the award list. Behaviour must stay exactly as it is.

In its init block the ViewHolder builds two nested lists. It puts a RoomMixGiftRecordAdapter2 on sendRecyclerView and a RoomMixGiftRecordAdapter3 on awardRecyclerView. For each list it casts the itemAnimator to SimpleItemAnimator, turns off supportsChangeAnimations, sets changeDuration to 0 and calls setHasFixedSize(true). The locals are named giftRecordAdapter2, giftRecordAdapter3, itemAnimator and itemAnimator2. Those numbers echo the adapter class names rather than the role of each list, so anyone editing one block can easily pick the wrong variable.

I'll rename the adapters to sendAdapter and awardAdapter, and the second animator to awardItemAnimator. The first animator stays itemAnimator, since it already sits right beside the send code. I considered pulling the repeated animator setup into a helper, because the two blocks are nearly the same. I'm keeping this a pure rename instead, so there is no chance of changing behaviour. All of these are locals inside init, so nothing outside the block refers to them and no other code has to change. There's nothing new for a test to check. Existing behaviour holds as long as each list still gets its own adapter type and has change animations disabled.